The policy screen's binding class still relies on the in-house m2 helpers for its ViewBinding interface and its child-view lookup. Other binding classes are moving to the standard AndroidX view binding library. This one should do the same, so the project has one consistent implementation and the private helpers can eventually be dropped.

ActivityPolicyBinding imports ViewBinding and ViewFinder from m2. It finds its one WebView, view_policy, through ViewFinder.findChildView(id, rootView). If that lookup returns null, it breaks out of the missingId block. The other binding classes are being switched to androidx.viewbinding in the same pass, so this file needs the same treatment. Otherwise the project keeps depending on m2 only because of this class.

The swap is mostly mechanical. ViewBinding comes from androidx.viewbinding, and the lookup becomes ViewBindings.findChildViewById. The easy thing to miss is argument order: the AndroidX method takes the root first and the id second, so a straight rename would not compile. The null check and the missingId break stay as they are. The id stays R.ViewIds.view_policy. I also need to confirm the AndroidX viewbinding dependency is on the classpath. A test should inflate the layout and check that bind resolves the WebView, then check that it still throws when view_policy is missing.